The user search results table looks different from the shared-files table. Its cells use their own padding, opacity and focus handling, so the two tables feel inconsistent. Search result cells should look exactly like shared-file cells, and the status icon and the enabling of the "add to contacts" button should keep working.

Today HUserSearchTableRenderer extends DefaultTableCellRenderer. It styles each cell itself: it always passes false for hasFocus to super, makes the label opaque only when the row is selected, and sets an EmptyBorder with 5 pixels of left padding. After that it clears the icon and tooltip and goes on to the status-column icon and the addButton logic. The shared-file table probably draws its cells through HSharedItemRenderer, so the two tables drift apart in look.

Rather than copying that renderer's styling here, I'll make this class extend HSharedItemRenderer. Its own getTableCellRendererComponent then defers to super with the real hasFocus and drops the local opacity and border handling, so the look is defined in one place. The EmptyBorder field and the two imports that only it and the old base class used can go. I still need to check that HSharedItemRenderer is ultimately a JLabel-style renderer, since the code calls setIcon and setToolTipText on itself. I also need to check that it has a usable no-argument constructor and that it doesn't depend on shared-item values, because search values differ. A test should check that selected and focused cells render the same way in both tables, that the status column still shows its icon, and that selecting a row still enables the button.